Direct-editing a category through the combo-style editor is treated as a change even when the user picks nothing new. The dirty check should report a change only when the selected value actually differs from the value the editor opened with, so untouched edits don't count as modifications.

Right now isDirty compares getCellEditor().getValue() directly against initialValue with equals. In the initialization path, when defaultValue matches one of the options, the editor's value is set to the index i, an integer, so the editor value and initialValue are probably of different types and never compare equal. That means an edit is always reported as dirty. There's also no visible place in this method that captures the starting value after the editor is set up, so initialValue may not reflect the editor's real starting state at all.

I'll record initialValue as String.valueOf of the editor's value right after it's populated. That has to happen in both the early-return branch for a matching option and the fall-through path that sets FontStyleComposite text. isDirty will then compare String.valueOf of the current value, which also guards against a null value. A test should open the editor with an existing option, commit without changes, and expect not dirty. Picking a different option should expect dirty, and a free-text default should be checked the same way.